Sine and cosine lookup tables are reached under several different class names across the codebase, such as Trig, TrigTables, Rasterizer3D and Raster3D. That makes it hard to tell whether they hold the same data, and easy to pick a mismatched copy. The wanted outcome is one shared home for these tables, which every caller reads from, with each result unchanged.

In this file, two places read the trig tables through Trig. One is the smoothing factor alpha in the interpolation helper, indexed by 1024 * t / scale. The other is the camera-relative projection, which takes cosA, sinA, cosB and sinB from CameraPitch.applyCount and CameraYaw.frameCount. Other files reach what are probably the same tables through TrigTables, Rasterizer3D and Raster3D.SINE/COSINE. Because the values carry 16 fraction bits and the later shifts depend on that scale, all of these need to be one array set. I am settling on TriangleRasterizer.cosTable and sinTable as the single owner, because the rasterizer is where these tables naturally live. Every reader then points there, and I will not add another facade class.

Only the qualifier changes. The indices, the odd shift counts and the side call to loadSettings when mode <= 40 stay exactly as they are. I still need to confirm that the old holders' tables have the same length and contents as TriangleRasterizer's, including the 2048-entry period that the 0x7ff masks elsewhere assume. I also need to find any leftover references before removing the old classes. A test should check that alpha and the rotated rx/rz give the same results for sample angles as before.